When the weather data changes, the home-screen widgets stay stale. The refresh broadcast to every placed WeatherWidget never reaches it, so users see old weather until the system's own periodic update happens. Placed widgets should redraw as soon as new data is ready.

WidgetUpdater first asks AppWidgetManager for the ids of placed WeatherWidget instances. If there are any, it sends a broadcast with the action "android.appwidget.action.APPWIDGET_UPDATE". That intent names no component, so it goes out as an implicit broadcast. Android does not deliver implicit broadcasts to a receiver declared in the manifest, so WeatherWidget never gets it. Adding widget ids or attaching the action to something else would not help, because delivery fails before any of that matters. The fix is to build the intent with the context and WeatherWidget.class so it becomes explicit. It also needs a comment saying why.

The intent still carries no widget ids, so WeatherWidget has to redraw every placed widget on its own. I should check that its update path looks up the ids itself and does not read them from the intent extras. The case with no placed widgets still sends nothing. A test should confirm that the broadcast is addressed to WeatherWidget, carries the update action, and is sent only when at least one widget id exists.